The address update callback only works when its listener is an AddressSubmitTask. Any other listener fails at runtime as soon as an error or network failure is reported. Error reporting should go through whatever listener the callback was given, so the callback can be reused and tested with other listeners.

Today AddressUpdateCallback reports errors in two places. On a non-successful response it sets the message and the code, with the code as text such as "404". On a failure it sets only the throwable's message. Both paths then cast listener to AddressSubmitTask before calling onError. That ties the callback to one implementation, and any other listener would throw a ClassCastException exactly when the error path runs. The cast is probably redundant: the listener's declared type most likely already declares onError taking the OnDestroyResponseModel, but I still need to check that before removing it. If it doesn't, the listener's declared type needs onError added, which is part of the work. The same cast pattern appears in the bank, user details, game entry, bid history, date/time, select type and transaction callbacks, so they should all change together.

I am calling onError directly on listener and not swapping the cast for an instanceof check. A guard would hide wrong wiring and quietly drop errors. The model contents stay exactly as they are now. A test should pass a mock listener that is not an AddressSubmitTask, trigger a non-successful response and a failure, and check that onError gets the expected message. It should also check that the code is set only on the response path.